The register/login screen no longer fits the shared base activity that the other screens now use. The base activity declares its layout, shows and hides its busy indicator, and hides the keyboard in a new way, and agreement data and the login state are now kept in the app's stored preferences. This screen still relies on the old hooks and the old in-memory agreement cache. It should build against the current base and read the user agreement link from stored preferences. After a member logs in or registers, other screens should know that the login state has changed so they reload for that member.

RegAndLoginActivity still targets the earlier shape of BasePmActivity. It overrides getLayoutId() as a function, calls showProgress() and dismissProgress() around every request, hides the keyboard through KeyboardUtils.hideKeyboard, and marks getCachedView as an override. The new FindPwdActivity extends the same base and uses a layoutId property plus showLoading() and hideLoading(). So the base now offers those members, and this class has to move to them or it will not compile. Dropping override from getCachedView suggests the base probably no longer declares it. I keep the method and its cache here as a plain member, including the rule that a cached null counts as a miss.

The other dependency is the agreement data. Today the user-agreement click reads AppState.AgreementCache.instance.data. After a successful login or registration the screen clears that cache so the agreements load again for the new member. I move both to PreferenceUtils. The agreement URL comes from getAgreements(), and the post-sign-in step becomes markLoginStateChanged(). Screens that depend on who is signed in can then reload, instead of only the agreement cache being emptied. I probably still need to check that whatever used to refill the agreement cache now reacts to that login-state mark, so agreement data does not go stale after a switch of member. The agreement lookup still throws if the stored agreements have no "user" object, as the existing comment warns. I am not changing that here.

I could keep thin adapters in the base, such as a showProgress() that forwards to showLoading(). That would leave two names for one thing, and FindPwdActivity already uses the new names directly. Renaming at the call sites keeps this screen consistent with its siblings. For the keyboard I use the hideKeyboard extension on the activity, this.hideKeyboard(e), in place of the static utility. The import from the date package changes to match.

Every request path must stay balanced: each showLoading() needs a matching hideLoading() on both the error callback and the success block. That covers login, register and send-code. Registration is the delicate one. Its error path hands off to manager.handleError with register() as the retry action, and it hides the loading indicator before doing so. A retry therefore calls showLoading() again from the top, re-runs the checks and reads the fields again, which is what the comment describes. The login and register success paths both mark the login state changed before converting the CSON result into MemberData through JSON. Fields missing from the response still fall back to their defaults. The send-code path has no login side effect and only needs the indicator calls renamed.

Other files have to follow. BasePmActivity must expose layoutId, showLoading and hideLoading. PreferenceUtils needs getAgreements() and markLoginStateChanged(). Any other activity still using showProgress or the AgreementCache will break the same way, so a project-wide search for those names is worth doing. The AppState agreement cache may become unused once every caller has moved, but I would confirm that before removing it.

A test should check that a successful login and a successful registration each call the login-state mark exactly once. It should check that the loading indicator is hidden on both success and failure for all three requests. It should check that the agreement link opens with the URL from the stored agreements' "user" entry, and that the screen inflates activity_reg_and_login through the layoutId property.